Some of the small helper classes this click listener relies on use vague method names. The seed provider exposes its value through a bare `get()`, and the string-cipher helper has a generic `add(int, int)` that looks just like the `add` methods on several other helpers. That makes calls hard to read and hard to search, so the helpers are getting clearer method names across the project. The address-creation listener has to follow those names so it still builds, and it must behave exactly as before when any of its buttons is clicked.

Right now `CreateAddressClickListener2` gets its key material from `SeedValue.get()`. It calls it for `separatorKey`, for `districtSeed`, twice inline in the argument list of `KeyMixer.decode` when it looks up `addressSetter`, and for `tagSeed` plus one more inline call when it builds the fragment tag for `replaceFragment`. Its character-building loops also lean on `StringCipherUtils.add(int, int)`. Sometimes that sums a key with an index, and sometimes it moves a length counter forward, as in `copyTypeLength = StringCipherUtils.add(copyTypeLength, 1)`. The same loops also call `CryptoHelper.add` and `TextDecoder.add`. Three helpers all expose a method with the same name, so it is hard to tell at a glance which one a line uses.

The helpers themselves are being renamed. `SeedValue` exposes its value as `seed()`, and `StringCipherUtils` exposes the integer sum as `addInts`. Other callers follow the same pattern: `SeedGenerator2.nextSeed()` becomes `getSeedInt()`, `SeedMixer.get()` becomes `classNameHash()`, and `StringUtils.add` becomes `addInts`. Once the old names are gone, this listener will probably stop compiling, so every call site in it has to move to the new names.

I could leave thin aliases under the old names instead. That would keep this file untouched, but the vague names would stay alive and searching for them would still turn up noise, which defeats the purpose. So I update the callers directly. I also keep the scope tight. Only `SeedValue` and `StringCipherUtils` change in this file. `CryptoHelper.add`, `CryptoHelper.xor`, `TextDecoder.add`, `KeyMath.mix`, `SwitchKey.get()`, `CharShifter.decode`, `KeyMixer.decode` and `StringCipherUtils.decodeWithKey` all stay as they are. Renaming those is outside this step, and mixing them in would make it harder to confirm that nothing else moved.

The main risk is that behaviour drifts during what should be a pure rename. `addInts` has to give the same result as the old `add`, including wraparound on int overflow, because key-plus-index sums feed straight into `decodeChar`. `seed()` has to return what `get()` returned. I can't assume the seed source has no state, so I keep the number and order of calls exactly the same. The `addressSetter` lookup still calls the seed provider twice inline, and the tag path still reads `tagSeed` first and then makes a second inline call. I also keep the `(short)` casts and the bit expressions around those values unchanged. The empty-string loops never run their bodies, so the rename inside them changes nothing at runtime, but they still have to compile.

Beyond this file, every other caller of `SeedValue.get()` and `StringCipherUtils.add` needs the same treatment. That also applies to the sibling helpers renamed in the same sweep, which the other activities and the Kotlin `CommonTrips` class use. The Kotlin file also changes some import packages. Any leftover references to the old names still need a project-wide search, and the build is the quickest way to catch them.

For tests, I want a unit check that `addInts(a, b)` equals `a + b` for ordinary values and at the int limits. I also want one showing that `seed()` gives the same sequence the old accessor gave. At the listener level, the useful check is that clicking the submit and road-search controls still produces the same reflective lookups and the same fragment tag. The delete button should still reset the city selection.